The brand color values in the UI theme package are named in lowerCamelCase: dcmGold, dcmMuted, dcmError, dcmGray800 and the rest. Kotlin's naming conventions, and the Compose guidance that lint tools apply, expect top-level constant-like values such as theme colors to use PascalCase. As a result these colors stand out against the rest of the codebase and draw naming warnings wherever they are declared. I want the theme colors renamed to the conventional style, with every screen that uses them updated so the app builds and looks exactly as it does now.

The login screen imports two theme colors, dcmGold and dcmMuted. It uses them throughout. The guest feature header tints its back arrow and title with gold. The form's mode heading ("Member Login" or "Admin Login") is gold, and the church name line is muted. The Bible and Live Radio outlined buttons use gold for their content color and their icon tints. The remember-me checkbox uses gold when checked and muted when unchecked. The info message, the main login button's container, and the register button's content are gold. The register hint text is muted, and the divider uses muted at 30% alpha.

Nothing here is broken in behavior. The issue is naming. These are top-level values in the theme package, and Kotlin and Compose conventions treat them like constants or composable-facing tokens that should be PascalCase. Other screens pull the same names. The sync status banner uses dcmGold, dcmMuted and dcmError. The finance card, the member form heading and the change-password hint use dcmGray800. So the rename has to happen at the declaration and at every import site together, or the build fails on unresolved references.

I'm doing a straight rename to DcmGold, DcmMuted, DcmError, DcmGray800 and so on, keeping the same package, so each call site only changes its import line and the identifier. I could instead keep the old lowercase names as deprecated aliases and migrate gradually. But the theme is internal to the app, there are no outside consumers, and aliases would leave two names per color and keep the lint noise alive. A full rename in one pass is cleaner. I'm also not restructuring the colors into a custom color scheme object, even though MaterialTheme.colorScheme is already used in places. That would change how components resolve colors, and it goes well beyond a naming fix.

The edge cases are mostly about catching every usage. Derived uses like DcmMuted.copy(alpha = 0.3f) keep working once the receiver is renamed. Colors used inside expressions also need the rename: the pairs built in the SyncStatusBanner `when` and the arguments to ButtonDefaults and CheckboxDefaults. Since the banner's `when` is exhaustive, renaming inside it doesn't affect that guarantee. Literal colors like Color.Black and Color.Transparent aren't theme tokens and stay as they are. I also need to check whether any string-based reference exists, such as a preview or a lint baseline entry mentioning the old names, because the compiler wouldn't catch those.

Beyond the files I know about, the theme's color declarations file itself needs the renames, and probably the theme setup that builds the color scheme from these values. Any other feature screen importing a dcm-prefixed color has to follow. A project-wide search for the `ui.theme.dcm` import prefix should find them all. A clean compile is the real check, because any leftover lowercase reference fails resolution.

For testing, there's no behavior to pin beyond "nothing changes visually". If screenshot or UI tests exist, they should pass unchanged, which confirms that each call site maps to the same color value it had before. A small unit check that the renamed constants hold the same ARGB values as before would also guard against accidentally swapping, say, DcmMuted and DcmGray800 during the rename.